In the shop list, items whose price string is two characters or fewer sometimes show leftover digits from another item in the secondary price field once rows are recycled during scrolling. Each row should show only its own price, without stale text from earlier items.

In ShopTypeAdapter2's convert logic, the price string is split across two TextViews. When it is longer than two characters, the leading part goes into tv_left and the last two characters into tv_left2. Otherwise only tv_left is set, to the string plus a dot, and tv_left2 keeps whatever it held before. Because BaseViewHolder rows are reused by the RecyclerView, a holder that previously showed a long price still carries its old trailing digits in tv_left2. The short-price row then displays a wrong combined price.

The fix is to clear tv_left2 in the short branch by setting it to an empty string, chained onto the existing setText call. I could hide the view instead, but then the long branch would have to make it visible again. Setting empty text keeps both branches symmetric and touches only that one branch. A test should bind a long price and then a short price to the same holder, and check that tv_left2 ends up empty.